LocationActionItem no longer compiles against the reworked section header base class. The base class now exposes the section title through a getter function instead of an abstract property. The badge binding's title and subtitle views have also been renamed. The location section of the calendar entry detail should build again and show the same content as before.

Today LocationActionItem overrides an abstract `title` property with the calendar location section string. SectionHeaderAdapter now declares `getTitle()` as an abstract function and reads it in bindSectionHeader, so the property override no longer matches anything. I can't keep a property named `title`, because Kotlin would clash it with the base `getTitle()`. CategoryChipsSection and ContactItem are being moved to a `getTitle()` override, and I follow the same pattern here. The item already uses `getViewType()` as a function, so that part stays.

The binding also references `detailcellTitle` and `detailcellSubtitle` on badgesBinding. These appear to be the old view ids, and the layout now probably names them `titleText` and `subtitleText`; I should confirm that in the layout. The behaviour must not change: the location name is shown with up to four lines or hidden when empty, and the subtitle stays hidden. A test should bind an entry with a location name and one without, check the header text, and confirm that badges are cleared on rebind.